The data-binding base classes name the integer constructor argument they pass up to ViewDataBinding with meaningless names like "i" or "i2". Readers cannot tell what it means. It should carry a name that states its purpose, the same across all these binding classes.

ExerciseDayBindingBase's constructor takes an int called i and hands it unchanged to the ViewDataBinding super constructor. That value is the local field count the base binding uses, so I'm renaming it to localFieldCount in both the parameter list and the super call. The sibling bindings (RefreshListBinding, SleepFeelBindingBase, MainTabBindingBase, WeightDayBindingBase and others) get the same rename, matching BaseWeightWeekBinding, which already uses localFieldCount. I'm touching only the name. The argument order, the chart, rootLayout and plusMinusView assignments, and the unused layout and caption parameters all stay as they are.

Java constructor parameter names aren't part of the call signature, so callers and subclasses that pass values positionally need no edits. The Javadoc above doesn't mention the int, so it can stay. No behaviour changes, so there's no new test to write. The only thing worth confirming is that the project still compiles and that existing binding inflation behaves as before.